The people-counter view entity only exposes its id, the date-range filter values and the vessel name. The readings themselves are never loaded: the timestamp of each reading, the vessel it belongs to, the five entrance counters and the car counter. Any screen or report built on this view therefore shows almost nothing useful. The entity should carry those columns so the people-counter listing can show when each reading was taken and what every counter recorded. Each column needs a proper localized caption in the table, like the weather view alongside it.

Today VPeopleCounter maps an id, two transient filter dates (dateFromFilter and dateToFilter) and plovilaIme. The view behind it probably has more columns, but nothing in the entity maps them. So a table bound to this class can show only the vessel name. The counter readings and the moment they were taken never reach the UI. The missing piece is simply the field mappings.

I'm adding plain persistent fields for onDate, idPlovila, entranceCounter1 through entranceCounter5 and carCounter. Each getter gets @TableProperties with a caption key: ON_DATE_NS, ID_PLOVILA, ENTRANCE_COUNTER1_NS through ENTRANCE_COUNTER5_NS, and CAR_COUNTER_NS. That makes them appear as columns the same way the rest of this package does it. VWeather gets the same treatment in parallel and also uses ON_DATE_NS on a LocalDateTime onDate. I'm matching that rather than using java.util.Date, as the existing filter fields do. With LocalDateTime I don't need a temporal annotation, and the two views stay consistent. The counters stay String because that's what I expect the view to return. Switching them to numeric types would be a separate decision and would need checking against the column types.

Column naming is an edge case. The fields rely on the default naming strategy to map entranceCounter1 and similar names onto the view's columns. I still need to confirm the actual column names of the underlying view, especially around digits and underscores. Adding explicit @Column names would be the fallback. I also still need to check that the JPA provider in use handles LocalDateTime natively. The ID_PLOVILA key lacks the _NS suffix the others use. I need to verify it exists in the message bundle, and that all the new _NS keys are added to the localization files. Otherwise the headers will show raw keys.

A test should load a row from the view and check that onDate, idPlovila, the five entrance counters and carCounter are populated. It should also check that each of these properties appears in the generated table with its resolved caption. Nulls in individual counter columns should load without error.